Long-pressing an entry in the contacts expandable list always offers "录音" / "不录音", even on group headers. The choice also isn't tied to the pressed contact. The menu should appear only for a contact row, and should act on that contact's name and number.

Right now the context menu listener on list_contact adds the two items no matter what was long-pressed. It never looks at the menu info, so a group header gets the same menu as a contact. Nothing records which child was pressed, so contact_name and contact_number are probably left from some earlier action when the menu item is handled. The ExpandableListContextMenuInfo carries a packedPosition. I decode it with getPackedPositionType. Only when it is PACKED_POSITION_TYPE_CHILD do I look up child at the group and child indices, copy the contact's name and number into the fields, and add the items. An empty menu for a group then shows nothing.

Doing this in onCreateContextMenu ties the selection to the press itself, rather than to a separate click listener that a long-press might skip. The item-selected handler should still be checked, so it reads these fields. A test should long-press a child and check that the right name and number are chosen. It should also long-press a group and check that no menu appears.